The registration subscribers reach the presenter's view through a set of near-identical static accessors on RegisterPresenter. Each accessor returns the same view, and each call site needs a cast. The callbacks should use the presenter's view directly so this indirection and its clutter go away.

CodeSentSubscriber currently gets the view through RegisterPresenter.getCodeSentView on success and getCodeErrorView on failure. Both return presenter.view typed as MvpView, and the result is cast to AccountContract.AccountView before calling showToast or showError. RegisterSuccessSubscriber does the same through three more accessors. They are separate static methods, yet they all return the same field, and the casts suggest the field's declared type is lost at the call site. Since the presenter extends BaseMvpPresenter with the AccountContract view as a type parameter, presenter.view should already be typed as the account view. Calling showToast and showError on it directly therefore drops both the accessor and the cast.

I'm leaving getCountDown in place for now. onSuccess still starts the countdown before the toast, and onFailure still leaves it idle. The view accessors in RegisterPresenter can go once nothing uses them, along with the MvpView import. The other presenters' subscribers and observers follow the same pattern. A test should check that a successful send starts the countdown and shows prompt_send_sms. A failed send should show prompt_mobile_invalid without starting the countdown.